ChartGridContent sizes each grid row's text list through a `CollectionUtils` size helper instead of the standard Kotlin collections routine. The rest of the codebase is moving to that routine. This file should follow, so that presizing behaves the same everywhere and the local helper can eventually be retired.

Right now ChartGridContent takes one row's slice of `items`: it drops `rowIndex * spanCount` entries, then takes `spanCount`. It presizes the `texts` list by calling `CollectionUtils.collectionSizeOrDefault(rowItems, 10)`, and it collects only each line's text. The call site is correct, but it depends on a local utility class. Other classes in the project are switching the same pattern to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `MemberScopeProvider` even calls a differently named `sizeOrDefault`, so the helper has drifted.

I'll import `CollectionsKt` and swap the call, keeping the default of 10. The argument only sets initial capacity, so results can't change, even for a short last row. I'll leave `CollectionUtils3.take` and `drop` alone for now. Other callers of `CollectionUtils` still need a look before that class can go. A test should check that row contents and order are unchanged, including a partial final row.